Today the PDV's functions menu gives the operator no way to send the terminal's logs and movement databases to the PDV server. Support has to get these files some other way whenever it needs to investigate a terminal. We want a menu entry that uploads the logs and every movement database in the data folder to the server. It should then tell the operator whether everything arrived or something failed.

PdvController already exposes menu operations such as operResumoDiario, and the functions menu enum in PdvDaldanor maps entries like RESUMO_DIARIO to controller methods. DaldanorSincronizacao already knows how to list movement DB names to the server (listaArqDbMov), send logs (enviaLogServidor) and upload a single DB (uploadDbMov). Nothing ties these to the operator, so I'll add an operation that calls them in order. First the list, so the server has arquivosMov.txt. Then the logs with a null argument. Then each movement file found in the folder given by PdvFabrica's getConnectionUrl. I pick those files by name: longer than nine characters and containing "mov", ignoring case. Presumably that skips short or unrelated names, though the exact naming scheme still needs a check.

I combine the results with &= so one failed upload still lets the others go. The result decides between mensagem and msgErro. One edge case is that File.list returns null if the path isn't a directory. Another is that listaArqDbMov's own result isn't checked. The menu enum needs a new ENVIO_SERVIDOR entry with null in the same slot RESUMO_DIARIO uses. The test should run the PDV side in an isolated class loader against the stub server. It checks that logs/1-1/info.zip, the movement file and arquivosMov.txt arrive, and that the success message is logged.